Every test that has the player right-click a block writes out the same long server call and builds its own hit result by hand. The hit coordinates drift between tests. One aims two blocks above the target, another passes an empty stack even though the hand holds an item. Sneaking can't be simulated at all. We want one shared way in the test host to right-click a block face with a given hand, sneaking or not, that every test uses.

Right now EventsTest builds a BlockHitResult at a fixed Vec3 of (3.5, 65, 3.5) with Direction.UP on center. It then calls player.f_8941_.m_7179_ directly twice, passing the wrench stack. The other tests each do their own version of this. SkyMultiblockFormingTest and JadeIntegrationTest use pos plus 0.5/1/0.5. LoadTest and SkyMultiblockUpkeepTest hard-code 65 and 0.5. FtbQuestsIntegrationTest uses y 66 for a block placed at center. LoadTest passes ItemStack.f_41583_ rather than whatever is actually in the hand. None of this is tied to the clicked face, and a test has no way to click while sneaking.

I'll give Host a rightClick(pos, face, hand, sneak) method. It sets setShiftKeyDown from sneak and computes the hit point as the block centre offset by half the face normal, so an UP click lands on the top face at y+1. It reads the stack from player.m_21120_(hand), so the stack the game sees is always the one in the hand, and it returns the InteractionResult. Shift is cleared in a finally block so an exception can't leave the player sneaking into the next test. I'm not adding a per-test helper because these calls are spread across many test classes and only Host is shared by all of them.

In this file, the hit local and the BlockHitResult and Vec3 imports go away. Both clicks use center with UP, MAIN_HAND, and no sneak. The cancelled click must still return SUCCESS with zero wrench damage. The second click must still produce Forming, Formed and SkyMultiblockFormationEvent in that order. The other test classes need the same conversion.